The cleanup of recent search history no longer follows the user's recent-history setting. The setting now lives in a different preference group, so cleanup can act on a stale value. The final fallback step also relies on a delete routine that the reworked recent store no longer offers. Cleanup should follow the current setting and clear entries the same way as the other delete paths.

The runnable reads the recent mode from PrefZtwo.mRecentMode. Mode 0 wipes everything through DbBookRecent.deleteAll(context). Otherwise it prunes old entries, and the last branch calls DbBookRecent.deleteType(context, true). The recent mode is now held as PrefZtri.recentMode, and the recent-books loader already reads it from there, so this check has to read the same field. If it doesn't, mode 0 is judged against a value nothing updates anymore. I am keeping the early return for mode 0 as it is.

For the fallback, the reworked store's other callers clear entries with deleteAll(context, secretFlag), and deleteType probably no longer exists there, so I'll call deleteAll(context, true) instead. The true most likely selects secret-mode rows, which matches what the old call passed. I'm not touching the middle branch with deleteOld. Whether deleteAll with both one and two arguments exists on the new class still needs a look. A test should check three things: mode 0 removes all rows, a nonzero mode that reaches the fallback removes only the flagged rows, and the decision follows PrefZtri.recentMode.